The HS530RS scanner port handler raises JposException with the literal code 106 wherever a port cannot be acquired, opened or configured, and wherever a scanner command cannot be sent or times out. A bare number hides what the error means. It also makes it hard to check against the JavaPOS error codes, and it invites drift if someone copies the pattern with a wrong value. The error codes thrown here should be written as the named JavaPOS constants so readers can tell the meaning at a glance. What callers receive must stay exactly the same.

The handler already implements JposConst as well as SerialPortConst, so every JavaPOS error constant is in scope unqualified. The literal 106 appears in several throws. They cover the NoSuchPortException when looking up the port ID, the PortInUseException on open, and the failure to set serial port params (which closes the port and nulls it first). They also cover the catch around writing COM_ReadStart and the two polling loops that sleep 10 ms, add 10 to i and throw once i exceeds 500. In the JavaPOS constants, 106 is JPOS_E_ILLEGAL, so I'm replacing the literal with that name and leaving the value untouched.

I'm choosing this over a more specific code such as JPOS_E_FAILURE or JPOS_E_TIMEOUT for the timeout and send-failure paths, even though those might describe the situations better. Changing the numeric value would alter what the service reports to applications, and that's a behavioural change outside this cleanup's scope. Keeping JPOS_E_ILLEGAL means no caller that checks getErrorCode() sees a difference. I'm also not adding a local constant, since the interface constant already exists and is the canonical name.

Nothing else needs to change. Messages, logging, the port cleanup in the params failure path and the polling bounds all stay as they are. Because the value is identical, behaviour is unchanged, but a small test could still pin it down. With no such port, or with a mocked port whose write throws, the handler should raise a JposException whose error code equals JposConst.JPOS_E_ILLEGAL. That guards against anyone later swapping the constant by mistake. It's worth a quick search elsewhere in the project for other bare 106 literals so the style is consistent, though that's optional.